The equipment-type line in the surrounding-vehicles list, and in the vehicle detail on the GPS vehicle screen, does not show the vehicle's type name. It should read "装备类型:" followed by the type name, or nothing after the colon when the name is missing, like the organisation and driver lines.

In the adapter, the type line appends StringUtils.isNullOrEmptyOrNullText(getOrgVehicleTypeName()) to the label. The neighbouring org and driver lines use nullToEmpty. Going by its name, isNullOrEmptyOrNullText is a check and probably returns a boolean, so the label likely shows "true" or "false" and never the type name. MyVehiclesGpsActivity makes the same call for tvVehicleType, so both places need the same fix.

I'll switch both to nullToEmpty, the helper the org and driver lines already use. That gives consistent output and turns a null name into an empty string instead of "null". I'm not adding extra handling for a literal "null" text value, because the other fields don't have it and keeping the three lines alike matters more here. A test should bind a vehicle with a known type name and assert the text is exactly "装备类型:" plus that name. It should also check that a null name gives just "装备类型:".